Selling a fish from the own pond does not reliably refuse the three special fish. The check tests the wrong property of the fish, so it can let a special fish be sold or block an ordinary one. The special fish must never be sold, and the pond already recognises them by another field.

Today the sell action refuses when the selected fish's speciesId equals Fish2.count - 1, - 2 or - 3, and shows "Cá đặc biệt, không bán được". The pond screen decides which fish are special differently: when it loads the slots, it sets specialFish from fish.index >= Fish2.count - 3. The two checks probably disagree because speciesId is not the value compared against Fish2.count. The timer task that sets fish.status compares speciesId against the same three values, so it has the same fault and needs the same correction. I will switch both to fish.index. I will keep the three equality tests rather than rewriting them as a >= comparison, so that only the field changes and nothing else about the bounds.

speciesId is still used elsewhere. setFishState in the network client now takes an int speciesId, so any callers and other uses of speciesId still need a look. A test should check that selling one of the top three fish leaves it in its slot and shows the message. It should also check that selling an ordinary fish still goes through, and that after a tick the special fish have status 0 while every other fish has status 1.